The GUI listener that closes the settings dialog still reaches into MainApplication for the dialog handle. Shared application state such as the main panel, frame and dialog is meant to be read from one holder, Config, everywhere. This listener should follow that, so the GUI no longer depends on the launcher class.

Right now CloseDialogListener.actionPerformed shows the confirm dialog through ConfigDialog2.showConfirmDialogFor. It then hides the window it gets from MainApplication.getDialog(), and disables confirmation on the owner. The only reason the class imports MainApplication is that one getter. The sibling classes, DialogCloseListener, ConfigDialog, ConfigDialog2, PluginLoader and others, are all moving their static lookups (mainPanel, mainFrame, reset, centerWindow, optionToggled) onto Config. If this listener kept the old reference, the gui package would still depend on MainApplication for a single call.

So I swap the import for Config and call Config.getDialog() instead. The rest stays the same: the confirm call, the setVisible(false) and setConfirmEnabled(false) keep their order. I still need to check that Config actually exposes getDialog() and returns the same dialog instance, since the other listener goes through mainWindow.getWindow() rather than a getter. A test should check that pressing the button hides that dialog and leaves confirmation disabled.